The deep-link tests do not reliably exercise what they claim. The terms/privacy test taps drawer items without opening the drawer and takes the first view whose text merely contains the label. It also taps footer links in a footer that may not be laid out yet, on a default-sized screen with placeholder text measuring. The registry test keeps its hosts in a map and a separate id list, so it is hard to see which links take an id. I want these tests to drive the screens the way a user would, and to read clearly. The new card-cell tests also need the same wait-for-layout behaviour.

Today `clickDrawerItem` searches the decor view with `findViewsWithText` and takes `found.get(0)`. That search matches substrings, so once the account footer is on screen, a label such as the terms title can also match the footer text or another view, and the first hit is not necessarily the drawer row. The drawer is also never opened, so the click goes to a row the user could not see. I will open the `DrawerLayout` first. It is the first child of `android.R.id.content`, and opening it without animation, then idling the main looper, settles it. After that I keep only the view whose text equals the label exactly, then climb to the nearest clickable parent as before.

The footer tap depends on a laid-out `TextView` with real glyph widths. Under the default graphics mode Robolectric's text measuring is probably not faithful enough for `getPrimaryHorizontal` to land on the link span. So I annotate only that test with native graphics mode rather than the whole class. I also give the class a tall screen qualifier, so the whole drawer and the account list with its footer fit without scrolling. The footer only appears after the account list is filled from the server. A plain `waitFor` polls without letting frames pass, so I need a variant that advances the main looper by a frame's worth of time on each poll. I make that a static helper next to `events`, because the new card-cell test waits for RecyclerView children in the same way and imports it from here. In `tapText` I compute the line from the start of the text and the x from its middle. I add the total padding when building the `ACTION_UP` event, so the layout coordinates and the view coordinates stay apart.

One assertion needs care. The footer's Terms intent checked `EXTRA_PRIVACY` with a default of true, which fails if the footer does not put the extra at all. Terms is what the screen shows when privacy is not asked for, so the check I want is only that the intent does not request privacy. I switch the default to false. The privacy path keeps its own assertions.

The registry test keeps the eleven hosts in a map and repeats six of them in a separate `withId` array. I replace that with one table: host, expected activity, and whether it takes an id. The loop then dispatches each host bare, and with `/5` where the flag is set. `assertEquals(id, …getStringExtra("id"))` covers both the null case and the "5" case in one place. The total still has to come to 17, which the existing count check pins down, and the not-in-registry check stays.

`shareLinkShowsShareWithoutSkip` asserts there is no `action_skip` in the toolbar. That only holds if `ShareFragment` stops adding its menu outside `PostSampleSequenceActivity`. Once it does, the `onOptionsItemSelected` override in `ShareActivity` that turned Skip into finish has no item to handle and can go. Those changes belong alongside this one.

The rest is tidying. I drop the now-unused imports (`AppCompatActivity`, `JsonArray`, `Duration`), import `Looper` and `TimeUnit` instead of fully qualifying them, and inline a few single-use locals. The tests should pin down three things. Each registry link opens its screen with exactly the expected id. Drawer and footer each open terms or privacy correctly. Share reached by link shows no Skip, and finishes when the chooser is cancelled.